OrderPaymentDto's equals compares method and receivedAt through a helper with an unclear name, io1.c. Other model classes use a mix of similar unclear helpers for the same job. Equality checks across these classes should use the standard Kotlin null-safe equality call, so they read the same everywhere and are easy to understand.

Today OrderPaymentDto.equals compares amount with Double.compare. It then compares method and receivedAt through io1.c. The name io1.c tells me nothing, and sibling classes use Objects2.equal, Objects2.areEqual or Equality.areEqual for the same purpose. I'll replace those two calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe and falls back to Object.equals, so it is probably behaviour-equivalent to io1.c. I should still check that io1.c does nothing unusual before I treat this as a pure rename.

I'll leave the amount comparison alone. Double.compare treats NaN and signed zero differently from the primitive == operator, so changing it would change behaviour. The same swap has to go through the other model classes too: OwnerDayRow, WashCountItem, PosterHistory and the rest. PosterHistory's comment still mentions io1.c and needs a look. A test should pin down that equals is still true for equal fields, including null method and receivedAt, and false when any one of them differs.